The zip loader has two reliability problems. Its listener collection is a plain list that callbacks walk directly. A screen that registers or unregisters a listener while the worker thread is reporting progress can therefore crash the load, and so can a listener that does this from inside a callback. Separately, when the archive download fails partway, the input and output streams are never closed, so file handles leak and the partial file stays open. Screens should be able to subscribe and unsubscribe at any time, and a failed transfer should release its streams.

Today `temperatureListeners` is an `ArrayList`, and callbacks such as `error()` use a for-each loop over it. The comment on `error()` even warns that adding or removing a listener inside a callback throws ConcurrentModificationException. A screen attaching while the worker thread reports progress hits the same iterator from another thread, which is also a data race. Switching to a `CopyOnWriteArrayList` means each iteration walks a snapshot. A listener added or removed mid-callback simply takes effect on the next call, and insertion order is preserved. Listener changes are rare and callbacks are frequent, so copy-on-write fits better than wrapping every callback and every add/remove in a lock. Locking could also deadlock if a listener calls back into the manager. I'll rewrite the comment on `error()` to describe the snapshot behaviour.

In the download, `in` and `output` are locals declared inside the try. The `finally` only calls `urlConnection.disconnect()`, so an IOException during the copy loop leaves both streams open. I'll hoist both variables above the try, initialised to null, and close them in the finally, output first, with any IOException swallowed. The success path presumably already closes them, and a second close on these streams is harmless, so closing again in finally is fine.

A test should register a listener while a download is in progress and check that the load still succeeds and the late listener receives subsequent callbacks. Ideally another test has a listener remove itself inside a callback without an exception.